Our generated serializers (Org, Me, Watermark, LoginRequest and the rest) open their structures through the unclearly named `a` method on Decoder and Encoder. Encoding and decoding should go through the standard `beginStructure` entry point instead. That way any conforming Decoder or Encoder works with them and payloads still round-trip.

Right now Org's deserialize calls `decoder.a(serialDescriptor)` and serialize calls `encoder.a(serialDescriptor)`. Each gets back an `hb.a_2` or `kb.n_2` helper directly. That ties every serializer to a Decoder or Encoder that supplies this extra method, rather than relying on the standard `beginStructure`. My plan is to call `beginStructure` and wrap its result in `hb.a_2` or `kb.n_2`. The body of each serializer keeps using the same helper type, so the element reads and writes, the seen-mask handling and the calls like `x` and `w` can stay as they are. I could instead keep `a` and only change what it does internally, but that would still require every Decoder to provide it.

The same one-line swap applies to the other serializers, including Me, Watermark, WatermarkResponse, LoginRequest, GuestPhotoPage, CheckFile, CodeLookup and CheckRequest. The wrappers probably need a constructor that takes what `beginStructure` returns, and that needs checking. A test should round-trip Org with default-valued and missing properties and confirm the results are unchanged. It should also confirm that the structure is ended once per object.